When a lease order is opened from the order list, the detail screen runs the action chosen on the list once its data arrives. That is correct. The trouble is that the screen queries the order again every time it resumes, and every answer runs that action again. So a user who steps away and comes back, say to pay in another app, sees the action's prompt pop up a second time uninvited. The action picked on the list should happen only once, on the first load. Later refreshes should only update the order details.

Today `LeaseOrderInfoView` handles each order-info answer the same way. It loads the view pager and the base order info, then calls `onClickedOperate()` without any condition. The screen asks `/order/info` again when it resumes; the test I plan exercises that through pause and resume. So the operate action fires on the first answer and again on every answer that follows, and the user gets the action's prompt repeatedly just for returning to the screen.

The cause is that the trigger sits with the refresh path instead of with the one-time intent from the list. The list hands the chosen action over in the `lease_order_operate` extra, and nothing marks that extra as used. My fix is to treat the extra as a single-use request. When an answer arrives, I check whether the intent (through `getmIntent()`) still has `lease_order_operate`. If it does, I remove the extra and then call `onClickedOperate()`. If it doesn't, I skip the call and let the answer only refresh the order details.

The code also suggests a boolean field on the view, such as "already operated". I prefer consuming the extra, because the state then lives on the request itself. A field resets whenever the view is rebuilt, and the intent can outlive the view if the activity is recreated. I still need to confirm that `getmIntent()` returns the activity's own intent and not a copy. If it returns a copy, removing the extra would not stick. I also need to check that `onClickedOperate()` does not read `lease_order_operate` itself. Since I remove the extra just before the call, the method must get the value some other way, probably from a field set earlier.

One edge case is an order info screen opened without the extra. Before this change, `onClickedOperate()` ran anyway. Now it won't run at all. I need to look at what `onClickedOperate()` does when no operate value was given. If it only acts for a real operate code, dropping the call is harmless. If it also sets something up that later answers rely on, that part has to move out of the gated branch. The value -1, which the test passes, is another case to confirm. I don't know whether -1 means "none" or picks some default action. The gate only checks that the extra is present, not its value.

The test goes into the lease jobs test class. It seeds `/order/info` with a minimal order in status `order_PendingPaidDeposit`, a product name, and one vehicle. I add that path to the `SEEDED` list so it gets cleaned up with the rest. The test navigates through `RouterUtils` to `/order/lease_order_info` with `lease_order_id` 9 and `lease_order_operate` -1. It takes the started intent and builds a `LeaseOrderInfoActivity` with an `ActivityController`, so it can pause and resume later. It then waits until `bt_order_operate` has text, which shows the first answer was rendered, and counts the `/order/info` requests so far.

Next the test pauses and resumes the screen and waits for the request count to go up. That proves a second query actually reached the server, and `awaitAnswers()` lets its answer be handled. Finally it asserts that `ScreenPrinter.print` of the activity does not contain "付款完成". That pins down the real regression, which is the prompt coming back on resume, without depending on how the dialog is built.